Background second training of the wake-up word does not work today. After the user trains the word on the voiceprint training screen and second training is started for it, there is no model for the second slot, and the run can end up touching the slot-1 model. The second-slot model should be built from the takes the user just recorded on the screen, and the slot-1 model name and bytes should stay as they are. This needs a test that goes from the real training screen through the update service, and that test lives outside the activities package.

The fix to the trainer and config code is mostly in other files. What this file has to do is let a test in the services package drive the training screen. Right now TrainingTestSupport is a package-private final class in the activities package, and so are its helpers: userSaysTheWord(boolean), open, tapStart, trainsOk and close. The new VoiceModelUpdataServiceTest case needs exactly these. It feeds the fake microphone the repeated word, opens VoiceprintTrainingActivity, taps Start, waits for RESULT_OK, and closes the screen. Then it starts second training and checks the slot-2 model.

I could copy these helpers into WakeupTestSupport, or move the new test into the activities package. Copying would split the ROM-specific logic in two: tapStart's fallback to the START_ROM13 button and the trainsOk loop, which steps the clock in 100 ms increments for up to 60000 ms of app time. Moving the test would put a service test in the wrong place. So I make the class and only those five methods public. The button id constants and the two-argument userSaysTheWord overload stay package-level, since the new test does not need them.

close() matters for ordering. It pauses, stops and destroys the opened screen, which stops the trainer and its recording thread, and it clears the audio source. The test has to call it before starting second training so nothing is still writing takes. The test should pin four things: the slot-2 model is named second_word.uim, its file is non-empty, the slot-1 model file name is unchanged, and the slot-1 model bytes are unchanged.